The Robolectric test helper class `Mall` can start screens, log members in and wait for results, but it cannot simulate a finger drag. Pull-to-refresh behaviour therefore goes untested. One example is pulling down the member centre's scroll view to reload the account. Tests need a simple way to drag a view up or down by a given number of pixels.

Today `Mall` gives tests `await`, `next`, `logIn` and a server setup, but nothing that drives touch input. The member-centre test wants to clear the username, pull down on the scroll view, and wait for the name to come back. The pull-to-refresh widgets react to a real sequence of touch events, so just calling `performClick` or invoking a listener does not exercise them. Tests could reach into private listeners through reflection, but that skips the gesture entirely.

I'll add a `drag(View, float dy)` that dispatches an ACTION_DOWN, ten ACTION_MOVE steps spread over time, and an ACTION_UP at `y + dy`. All of it uses `SystemClock.uptimeMillis` and `MotionEvent.obtain`. The start point matters. A positive `dy` (pull down) begins 5 px from the top and a negative one begins 5 px from the bottom, so the drag stays inside the view. The x position is the view's horizontal centre. The view must already be laid out, or its width and height are zero. A test should show that dragging the member centre's scroll view by a positive amount triggers a reload that restores the username.